The work column chart crashes when it is given data with no series: setting data reads the first series unconditionally, so an empty y-value list throws. Also, with multiple series, each group's horizontal offset is computed from the number of x labels rather than the series' own length, which can misplace groups. Empty data should render without crashing, and groups should sit where they belong.

In setData, WorkColView compares getXValue().size() with getYValue().get(0).size() to decide the second flag of setAverageDistribution. With an empty series list, get(0) throws. I'll guard the comparison so an empty list falls through to the existing else branch, setAverageDistribution(true, false). That branch already applies, so no new path is needed. Evenly spaced slots stay on in both cases.

In the drawing code, left is padding plus serialsPosition * gap * getXValue().size(), even though each series' width should be gap times its own length. The surrounding comment already assumes every series has the same length as ys. Using ys.size() matches that. It still assumes all series are equal in length; I'm not changing that assumption, only fixing the comment. Tests should cover setData with an empty y list, which must not throw, and a left offset of padding + position * gap * ys.size() when x count differs from series length.